The camera preview screen cannot build because it reaches into the video recorder for state it cannot see. It needs to track and attach the preview surface provider on the recorder's preview use case, and to read the analyzer's crop state. The module must compile and the live preview must show.

In VideoRecorder, `cameraManager`, `pendingRecording` and `videoCapture` are all private. The preview setup in `setPreviewSurface` needs to compare the PreviewView's surface provider with the one the recorder last stored, save the new one, and call `setSurfaceProvider` on the Preview use case. Today it refers to `callbackHolder` and `recorderUseCase`, which probably do not exist on the recorder. I could add a wrapper method on VideoRecorder to attach the surface. Widening these three members to `internal` is smaller, and it keeps them out of the public API while letting the UI code in the same module use the real names.

`cameraManager` probably goes `internal` so the UI can reach the analyzer's `cropRect`, which I also make `internal` in ImageAnalyzer. The other call sites still need a look. A test should pin down two things: repeated updates with the same provider do not call `setSurfaceProvider` again, and a new provider is stored and attached.